The home fragment keeps two nearly identical lists of page-indicator views. One is `dots`, the indicator for the ad banner. The other is `dotts`, the white dots under the rotating cover-shop pager. The names differ by one letter, so it is easy to read or type one for the other. That has already made the code around the cover pager's page selection and its first-page reset hard to follow. Please give the cover-shop indicator list a name that says what it belongs to, and keep the behaviour exactly as it is.

Right now `Home_F` holds `dots` for the ad banner's indicator and `dotts` for the cover-shop indicator. `dotts` gets filled with the eight views `v_dots0` through `v_dots7`. It is used in two places. After the shop list loads, `showFirstPageDots(dotts, shopList.size() / 2)` reveals one dot per page. The `onPageSelected` listener on the cover pager then switches `oldPosition` to `dot_normal` and the new `position` to `dot_focused`. Nothing is broken functionally. The trouble is that `dots` and `dotts` differ by one letter and both hold lists of indicator views, so a slip in either direction still compiles and quietly drives the wrong indicator.

The fix is a straight rename to `coverDots`. That matches the existing Chinese comment calling them the white dots under the rotating cover, and it pairs with `fourImageViewPager`, the cover shop area. I also considered renaming `dots` to something like `adDots` so both names are explicit. I'm leaving it alone because the request is about the confusable pair, and renaming only the odd one keeps the change small. Merging the two lists behind a helper or an indicator class would be a bigger refactor that the request doesn't need.

What has to change is the field declaration, the initialisation block that adds the eight views, the `showFirstPageDots` call, and both lines in `onPageSelected`. The English comment above the `showFirstPageDots` call says "dotts 0 to 3 become visible", so it should use the new name too, or it will point at a field that no longer exists. The view IDs `v_dots0` to `v_dots7` are layout resources and stay as they are. It's worth a project-wide search for `dotts` in case some other reference to the field needs updating. If anything is left over, the build will flag it because the field is private.

No behaviour should change, so a test only needs to confirm what already holds. For example, with eight shops, cover dots 0 to 3 are visible after loading and dot 0 is focused. Selecting page 2 then moves the focused drawable from the previous dot to dot 2, and the ad banner's `dots` are left untouched.